Starting a board game from the main menu now asks first whether a registered board is used, and the player chooses "no board" and confirms. The tests still set a "board" preference to true and then click the board button, so they skip that question. They should start board games the way a user now does. Checks that depend on the board setting, such as the wiki page's "Board" line, need to match.

Across the suites, each board-game test writes "board" = true into prefs and then clicks boardButton. In this file, board() does this before it seats players on seats 0 and 2. The app now shows a board-choice dialog when boardButton is pressed, so the tests should go through that dialog instead of presetting the preference. I'll add a shared helper to App that clicks boardButton, then bNoBoard, then bOKP. Every test then follows the same user path, and the click sequence lives in one place. That is better than repeating the three clicks in every file.

Once "board" is no longer forced to true, the wiki test's expected text changes from "Party ja Board ja" to "Party ja Board nein". That line probably reports whether a registered board is in use, which is now "no". The test should pin that string down. In board() I keep cupfightmode and oneagainstmode off but stop writing "board". ServerTest probably needs to wait for the imagesneeded file now, because the flow changes when things happen.